The web view bridge drops the base URL given to load_data, so HTML loaded from a string has no origin and relative links or assets fail to resolve. Separately, go-back and go-forward always report failure to callers even when the navigation is queued. Both should behave as expected.

In WebViewManager, LoadData takes an id, data and url, but it builds LoadDataRunable with only the id, data, "text/html" and "utf-8". The url argument is silently ignored. The runnable then calls loadData, which has no base URL, so any relative references in the string cannot resolve. The fix is to pass url through to LoadDataRunable, which needs a new constructor parameter, and have run() call loadDataWithBaseURL with that url and a null history URL. I considered keeping loadData and rewriting the content, but loadDataWithBaseURL is the API built for this case.

GoBack and GoForward post a GoRunable on the UI thread but then fall through to return false. LoadData already returns true after posting, so both should return true in the same branch. The manager test should call load_data with a real base URL and check getLastLoadDataWithBaseURL for the data, the mime type and the base URL.